MainActivity keeps the public picture albums in a static list named `fileItems`. That name says nothing about what it holds, and it reads poorly next to `albums` and `photos`. The list should have a name that says it holds image albums. The tests must follow the new name and still check the same album order and counts.

Today the tests reach into `MainActivity.fileItems` to read the public image albums. They check the first album's name after a reload (Trips, DCIM, Party), they count albums, and they look up an album's `images`. The name is generic. In the media rules test it sits beside `MainActivity.albums`, which is checked with a size of 3, while `fileItems` has Camera and Trips. So a reader cannot tell which list is which. I am renaming the field to `imageAlbums`. The rename is across the board, with no wrapper or alias that keeps the old name alive. The field is a static that many tests and probably several fragments touch, and two names for one list would be worse than the ambiguity I am fixing.

Every reader and writer of the field in main code needs the new name too, and that still needs a look across the fragments. In the tests the replacement is mechanical: copy/move, vault, albums, favourites, start chain, photos tab, main screen and media rules. The assertions keep their expected values. That way the tests keep pinning down the same behaviour: the reload puts the album holding the newest picture first, while the open grid or viewer keeps its own album.